The attribute selector operator handled by StartsWith1 (the hyphen-prefix match, like CSS `[lang|=en]`) is too loose. Today "en" matches "english" as well as "en" and "en-US". It should match only the exact value or the value followed by a hyphen, so language-style selectors behave as the standard requires.

In AttributeMatcher, the StartsWith1 case returns MatchResult.ALWAYS when this.value equals the attribute value or when the attribute value starts with this.value. That second check is a plain prefix test, the same test StartsWith2 uses. So the hyphen-prefix operator gives the same result as the plain prefix operator, and "en" matches "english". The comment above the case even documents this wrong behaviour. The fix is to require the prefix to be this.value followed by "-", and to rewrite the comment to say "en" matches "en" and "en-US" but not "english".

I keep the equality branch, because the hyphen check alone would reject the bare exact value. StartsWith2 stays as it is, since the plain prefix test is correct there. Some edge cases need care. An attribute value of exactly "en-" still matches, which fits the spec. If the selector value is empty, the check only accepts an empty value or one starting with "-". Tests should confirm "en", "en-US" and "en-" match and "english" and "EN" do not. A separate test should confirm StartsWith2 still matches "english".